Hiding or un-hiding an issue or magazine sometimes fails to stick. After the app restarts, the hidden list can revert or miss recent changes, even though the change looked applied during the session. Hidden issues and magazines should persist reliably across restarts every time a user adds or removes one, because users depend on this list to declutter what they see.

Right now addIssueToHidden, addMagazineToHidden, removeIssueFromHidden and removeMagazineFromHidden all follow the same steps. Each gets the set from getHiddenIssues or getHiddenMagazines, checks whether the id string is already there, adds or removes it in place, and then passes that same set to putStringSet. The getters probably return the set straight from SharedPreferences' getStringSet. Android documents that set as one that must not be modified. The preferences keep an in-memory reference to it, so changing it in place alters the cached value before putStringSet runs. The editor then sees nothing new to write, and the change never reaches disk, or does so unreliably.

The fix is to copy the result into a new HashSet in each of the four methods before touching it. That way putStringSet gets a different object, and the stored value stays unchanged until the commit. I'd rather copy at the call sites than inside the getters, because other code may call those getters and expect their current return type. Whether the getters should hand back copies still needs a look. A test should add an id, build a fresh preferences instance, and check that the id is still there. It should do the same for removal.